Two timing problems show up at game start and in the stage animation. While the logo is still on screen, a key press answers the sound prompt early. The stage animation also runs away after its first few frames, advancing every frame instead of holding each row for the duration its table entry gives. Keys should only answer the prompt once it is actually visible, and each animation row should stay up for its intended time.

In the screenId 1 key handler, the sound prompt accepts -6 and the other keys whenever showingSoundPrompt is true. That flag is already true while the logo is showing, so a key press during the logo skips ahead. I gate the handler on !showingLogo as well. In the animation, scrollCounter is incremented and compared with 20 but never reset. Once it passes 20, stageIndex increments on every painted frame and the per-row duration in stageTable[stageIndex][6] is ignored. I treat a frame as 41 ms, advance the row when scrollCounter * 41 reaches that entry, and reset the counter to zero so every row gets its own full duration. I use >= so that a duration that is a multiple of 41 ends on its last whole frame rather than one frame later.

The test helpers need to change too. They currently press the sound key after only a few frames, so they must wait out the logo's 40 frames first, both in toMenu and in the start test. A test should check that a key pressed during the logo does nothing and that the same key pressed after the logo works.